The store tab sometimes stays blank or fails to show content. When the configured store base URL has no scheme, the page is loaded over plain http, and after a connectivity check the web view may still be hidden. The store should load over https and become visible whenever loading starts with a network available.

Right now, when Constants.store.getBaseUrl() contains no "http", storeView.loadUrl prefixes it with "http://". Pages served only over https, or blocked as cleartext by the platform, probably end up blank. Prefixing "https://" instead fixes the scheme-less case. URLs that already contain "http" pass through unchanged, and so does the storeUrl branch. I'd rather not rewrite existing http URLs to https, because that would quietly change configured values. Note that the contains("http") check also matches "https" URLs, so those stay as they are.

The second issue is in showStoreLoadingDialog. When NetworkUtils.hasNetworkConectivity returns true, nothing sets storeView back to visible. If the view was hidden earlier, probably in an offline path, it stays hidden once the network returns. Setting storeView to View.VISIBLE at the start of that branch covers both the isLoading case and the non-loading case. It's worth checking where the view gets hidden, to confirm this is the right place to undo it. A test should check that a scheme-less base URL loads with the https prefix, and that storeView is visible after the dialog method runs with connectivity.